In DetailedMapNode, getIntersectScore keeps its running total in a local named final03, which says nothing about what it holds. The method should read clearly to maintainers, with the accumulator named for what it is. Its behaviour and return value must stay exactly the same.

getIntersectScore walks the collection of Rectangle2D elements. For each rectangle that the given Line2D intersects, it adds OBJECT_INTERSECTION to a local int and then returns that sum. The comment says each crossing is worth 10. The local is called final03, which is unclear and hides that it is the score. I rename it to score. I leave the logic alone, including the roundabout preI temporary, so the change stays a pure rename and needs no behavioural review. The variable is local to the method, so no callers or other files need to follow. A quick scan of the same class for similar opaque names is worth doing. Elsewhere, a constructor parameter called print is being renamed to name in the same spirit. No new test is required. An existing or simple check that the score equals OBJECT_INTERSECTION times the number of rectangles crossed, and zero when none are crossed, confirms nothing changed.